The riding screen decides the outcome of pausing, resuming and returning a bike by comparing raw numbers: result codes 200 and 301, and lock/status pairs such as 0/2, 1/1 and 0/0. A reader cannot tell what these numbers mean without going to the server documentation. The same literals are repeated across other activities, so changing one protocol value means hunting through many files. The shared constants class should name these values, and every check should use those names. Behaviour must stay exactly the same, including which result code dismisses the return spinner.

In the riding screen, each network callback compares the server's reply with bare integers. A pause counts as successful only when the result code is 200, the bike reports lock 0 and status 2. A resume counts only for 200, lock 1 and status 1. When the rental is returned, the spinner is dismissed in doPending only for code 301. doNext then carries on when the code is 200, and the return counts as done when the bike reports lock 0 and status 0. The comments next to these checks mostly repeat the numbers without saying what they stand for.

The numbers encode protocol meaning. 200 is the OK response and 301 means the token has expired; another screen's comment calls 301 "需要登陆" ("login required"). Lock 0 is locked and lock 1 is unlocked. Status 0 is an idle bike, 1 is a bike being ridden, and 2 is a paused rental. The same literals appear in the main screen, the rent-confirmation screen and the credit screen, so the meaning is scattered. I want one named definition for each value in the shared Constants class, which already holds things like DIR_DOWNLOAD_STORAGE. Then every call site refers to the name.

I am keeping these as plain int constants, not an enum or a small wrapper type. T_Bicycle's getLock and getStatus already return ints, and the callbacks receive an int resultCode, so an enum would need conversions at every boundary for no gain. I am also not adding helper predicates like isPaused(bike). The combinations differ per call site and the point is readability, not new behaviour. For this screen I need HTTP_RESPONSE_STATUS_OK, HTTP_RESPONSE_STATUS_TOKEN_EXPIRED, LOCK_TYPE_LOCKED, LOCK_TYPE_UNLOCKED, BIKE_STATUS_IDLE, BIKE_STATUS_RENTING and BIKE_STATUS_RENTING_PAUSED. The file needs an import of Constants. The other screens use HTTP_RESPONSE_STATUS_ERROR for 300 and a name for the "latest.apk" file, and the rent screen's 3001 pay destination becomes a constant on ConfirmPayActivity.

The main risk is getting a value wrong. Swapping LOCKED and UNLOCKED, or mixing up the status numbers, would compile cleanly and silently invert the pause and return logic. So each constant must carry exactly the old value: OK is 200, TOKEN_EXPIRED is 301, LOCKED is 0, UNLOCKED is 1, IDLE is 0, RENTING is 1, RENTING_PAUSED is 2. The 301-only dismissal in doPending must still fire for 301 alone. Some checks use && chains that read data.getLock() without a null check. That stays as it is, because this is a pure renaming. I should also check the rest of the project for other bare uses of these numbers, so the cleanup is consistent.

A test should pin the constant values to the literal numbers above. That way a later edit to the names cannot change the protocol. Beyond that, the pause, resume and return flows should be exercised with mocked T_Bicycle replies. A reply of 200 with lock 0 and status 2 should mark the ride paused. A reply of 200 with lock 1 and status 1 should show the resume dialog. A reply of 200 with lock 0 and status 0 should continue the return loop. Any other combination should fall through as before.